The audio list screen's item click listener no longer lines up with its activity. It refers to the list adapter under a name the activity probably no longer exposes. Clicking items should still start and stop playback and refresh the playing indicator.

Today AudioItemClickListener2 handles a play click in a few steps. If an item is already playing (playingPosition is not -1), it clears that item's isPlay flag and calls notifyItemChanged on activity.audioAdapter. It then records the new position, marks it as playing, starts audioPlayer and notifies the new row. The stop branch clears the flag, notifies the adapter, resets playingPosition to -1 and stops the player. Every one of these refreshes goes through activity.audioAdapter. The activities are being aligned on a single field called adapter, as AudioListMultipleActivity now shows. So the listener probably no longer resolves against AudioListActivity, and I still need to check that class's field.

The smallest fix is to point all three notifyItemChanged calls at activity.adapter. I keep the play and stop logic exactly as it is. I could add an accessor on the activity that keeps the old name, but that would leave two names for one adapter. Other listeners reading audioAdapter still need a look. A test should check three things. Starting a second item un-highlights the first, with both rows notified. Stopping resets playingPosition to -1. The adapter the listener notifies is the one the activity displays.